A lazy-loading fragment that is hidden when it first resumes never loads its data when it is later shown with show/hide transactions, because no new onResume happens. Tabs managed this way stay empty. It should load once it becomes visible while resumed.

At present BaseLazyFragment calls initData only from onResume, and only when isFirstLoad is true and the fragment is not hidden. That suits ViewPager-style setups, but with FragmentTransaction show/hide the fragments added hidden are already resumed. Showing them later flips the hidden state without another onResume, so isFirstLoad stays true and initData never runs. The existing comment even assumes a "later onResume while shown", which never arrives in that flow.

I'll override onHiddenChanged. When hidden becomes false, isFirstLoad is still true and isResumed holds, it calls initData and clears the flag, using the same guard as onResume so loading happens only once. The isResumed check stops a show that happens before resume from loading early, since onResume will catch that case. I'll update the class and onResume comments to mention show. A test should cover a fragment added hidden, resumed, then shown: initData runs exactly once, and hiding and showing again does not call it a second time.